The Branch deep-link callback still goes through unclear short names like f_2, i_2, and the single-letter callback a with error.a. That makes the session-init flow hard to read and maintain. The Branch integration should use the SDK's descriptive Branch, BranchError and initSession names throughout, with the same behaviour.

Today p_2 implements f_2.a_2 and receives the result in a callback named a, which takes a JSONObject and an i_2 error. On success it logs referringParams under the "BRANCH SDK" tag, and on failure it logs error.a. BranchActivity starts the session through f_2.initSession, passing itself, the intent data and a new p_2. None of these names say what they are, so anyone reading the listener can't tell it is the Branch referral-init callback. I'm renaming everything to the descriptive forms: the listener becomes Branch.BranchReferralInitListener, the callback becomes onInitFinished, the error type becomes BranchError, and the failure log reads error.message.

This is a rename only, and the body's branching stays as it is. The interface and the error type have to exist in io.branch.referral under those names. BranchActivity has to call BranchSession.initSession instead of f_2. Every other reference to f_2, i_2 or error.a across the project still needs a look, because those are likely to break the build. BranchError's message may be nullable, which Log.i would reject, so I need to check that. A test should confirm that a null error logs the params and a non-null error logs its message.